In the navigation-bar helper, the listener that re-hides the system bars whenever their visibility changes keeps its system UI flag value in a variable called `i`. That name says nothing about what the value is, so the code is harder to read and maintain. The variable should get a descriptive name, and the listener must behave exactly as it does now.

Inside `onSystemUiVisibilityChange`, the listener builds a bitmask. It starts from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. On API 19 and above it ORs in IMMERSIVE_STICKY, and below that LOW_PROFILE. It then passes the mask to `setSystemUiVisibility` on the dialog window's decor view. The only issue is that the mask lives in a variable named `i`, which reads like a loop counter. I'm renaming it to `flags`, which is what it holds.

This is a rename and nothing more. The flag set, the `Build.VERSION.SDK_INT >= 19` branch and the call on `mDialog`'s decor view all stay as they are. I'm not pulling the mask into a constant or a helper method, because the API-level branch means it is built at runtime, and a bigger restructure isn't asked for. `flags` is local to the anonymous listener, so no other code refers to it. Other files may change alongside this one, but nothing here depends on them. No new test is needed, since behaviour is unchanged. Any existing check that the bars are re-hidden should still pass on both branches of the API-level condition.